The wallpaper list adapter, UnlockPrompt, and the other list adapters and row holders build on base types with unclear names, i1.f0_2 and i1.e1_2. Their methods are a(), d() and e(), and the row's root view is a field called a. This makes them hard to read, hard to connect to RecyclerView behaviour, and awkward to use with standard tooling. I want these adapters and holders to be plain RecyclerView adapters and view holders with the usual method and field names. The list must behave exactly as it does now: the same count, the same free-versus-locked rows, and the same click handling.

Today UnlockPrompt extends f0_2. It reports wallpapers.size() from a(), binds in d(e1_2, int) and creates rows in e(RecyclerView, int). Row extends e1_2 and reaches its root FrameLayout through the inherited field a. Binding loads the image and shows the lock when position >= FREE_COUNT and the user is not a premium member. It then puts either a ClickHandler or a SelectionClickListener on that root view. The logic is fine. The trouble is that every name it depends on is opaque, so a reader has to work out that a() means item count and that a is the item view.

I'll have UnlockPrompt extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. Row will extend RecyclerView.ViewHolder and use itemView wherever it used a. onCreateViewHolder takes a ViewGroup rather than a RecyclerView. The body only calls parent.getContext(), so it still works. ViewGroup is already used in this file for layout params. A typed adapter over Row would be tidier, but keeping the base holder type and the cast in onBindViewHolder matches the other adapters being converted. It also keeps the change mechanical. After this, the i1 imports are unused.

The same conversion has to go through MenuAdapter, ScorecardAdapter, SelectionAdapter and the holders OverViewHolder, PlanViewHolder, MatchViewHolder and MenuViewHolder. That way nothing still extends the old bases. Those files may need a ViewGroup or RecyclerView import added. I still need to check for remaining callers of a(), d(), e() or the field a, and for any other subclasses of f0_2 or e1_2. A test should pin down that getItemCount equals the list size. It should also check that positions below FREE_COUNT never show the lock, that later positions show it only for non-premium users, and that the click listener lands on itemView.